Several test comments in FrequencyMeterTest start with labels like "Job 15" and "Job 16", and other test classes do the same ("Jobs 8, 9 and 10"). Those numbers point to a job list that readers of the tests don't have. The comments should just describe the behaviour each test covers, so they make sense on their own.

In FrequencyMeterTest, each test method has a one-line comment that opens with a job number. "Job 15" sits above readsTonesSavesThemAndDeletesAll and "Job 16" above opensAReadingAndDeletesJustIt. The rest of each comment already says what is checked: two tones are read, saved under titles, listed and then all deleted, and a tap opens a reading with its values and delete removes just that one. The number adds nothing anyone can look up, and it goes stale if the list is reordered or renumbered. ThemesTest and PermissionFlowTest carry the same kind of prefix in their class Javadoc.

I'll drop only the prefix and start each sentence with a capital, keeping the description word for word. I could rename the tests or expand the comments, but the method names are already descriptive, so a minimal edit is enough. I'll make the same edit in the other test classes so they stay consistent. Nothing here touches behaviour, so no test needs to change; the existing tests should still compile and pass.